The parcel creator for the layout's saved state still builds the generic SavedStateParcel, so restored state does not come back as the layout's own SavedState type. It also gives no class loader when unparceling. Restore should produce the layout's state, with the supplied loader passed through, so nested state comes back correctly.

Right now SavedStateCreator implements plain Parcelable.Creator. createFromParcel builds a SavedStateParcel from the parcel, and newArray allocates a SavedStateParcel array. DynamicPosLayout is restored from its own SavedState, so this creator should produce that type. Using the generic type probably ends in a cast failure, or in lost fields, when the layout restores. Because there is no loader-aware entry point, any superstate inside the parcel has to be read without the caller's class loader, and that can fail for classes the default loader cannot find.

I'll switch the creator to Parcelable.ClassLoaderCreator and construct DynamicPosLayout.SavedState(in, loader). The one-argument createFromParcel stays and delegates with a null loader. newArray should allocate DynamicPosLayout.SavedState arrays. I still need to check that DynamicPosLayout.SavedState has an (in, loader) constructor that handles a null loader, and that it points its CREATOR at this class. A test should round-trip a DynamicPosLayout.SavedState through a Parcel using both overloads and check the type and the contents that come back.